The callback listeners, starting with FavoritesListener, declare their channel parameter with an unclear single-letter type `u` imported from kotlinx.coroutines.channels. That name is unreadable and probably does not resolve against the public coroutines API. The listeners should use a clear, public send-side channel type so they compile and read correctly.

FavoritesListener takes `channel: u<in List<TradingInstrumentItemTO>>` and imports `kotlinx.coroutines.channels.u`. The `in` projection and the way the channel is used show that the listener only pushes data into it: dataChanged hands updates to the channel through ChannelUtils, and nothing is read back. The odd name `u` is unclear, and I doubt the public library exposes it, so the right type is the public SendChannel. I keep the `in` projection and the constructor shape the same, and I leave the body alone, including the comment that updates arriving before synchronization are dropped rather than queued.

The same `u` import appears across the callbacks package. TradingInstrumentsListener, FavoritesSyncTask, OrdersListener, PositionListListener, AccountListener, QuotesListener, InstrumentsListener and the response listeners all need the identical replacement. ChannelUtils probably needs a look too, since its signature has to accept SendChannel. A compile check across the package is the main verification. A small test that passes a Channel into FavoritesListener and confirms a synchronized update arrives would be useful.